The view-binding classes find their child views in inconsistent ways. Most call a shared helper whose name, `findView`, does not say where it searches. The contact-us binding calls a different, unclearly named helper `a_2.a` from package `a1`. That makes the binding code hard to read and hard to keep uniform. I want every binding to look up its child views the same way, through one clearly named helper. Each binding should keep its current behaviour: it checks the same IDs in the same order and reports the first missing one by resource name.

Today each `bind` method in this binding looks up child views one at a time with `ViewFinder.findView(rootView, id)`. It null-checks each result and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Between the first lookup and the rest, it casts `rootView` to `Advance3DDrawerLayout`. The contact-us binding does the same job differently. It imports `a1.a_2` and calls `a_2.a(rootView, id)` with explicit casts, and it leaves a labeled block on the first missing ID. So the codebase has two lookup entry points doing the same job, and neither name says that the search covers the root's children.

I am settling on one helper on `ViewFinder`, named for what it does: finding a child view by ID. Every binding will call it, including the contact-us binding, which can then drop its `a1.a_2` import. One option is to keep `findView` and just move the contact-us binding onto it. That removes the duplication but keeps the vague name. Another option is to call `rootView.findViewById` directly. That would spread the lookup logic across every binding instead of keeping it in one place. I am changing only the method name at each call site. The null checks, exception text, lookup order and the `Advance3DDrawerLayout` root cast all stay where they are. That way the order in which a missing ID versus a wrong root type is reported also stays the same.

Several other pieces have to line up. `ViewFinder` must expose the renamed method with the same semantics. It still needs a look whether the old helper searched the root view itself as well as its descendants, so that the new method matches that exactly. The bindings other than contact-us rely on the helper's return type to assign straight into `ImageView`, `Toolbar` and similar fields without casts. That return type must stay generic, or compatible, for them to compile. I also need to search the project for any remaining callers of `findView` or `a_2.a`, and decide whether `a_2` can go entirely.

Tests should cover the following. Binding a complete layout succeeds and fills every field. Binding a layout that is missing an ID throws a NullPointerException whose message names the first missing ID in declaration order. For this binding, a root that is not an `Advance3DDrawerLayout` still fails with a ClassCastException once `ivDrawer` is found. The contact-us binding should still bind its nested toolbar binding.